The pickup screen's order-list code has small readability problems: the debug log converts the order JSON string with a redundant explicit conversion, and the local variable holding each product's price is misspelled. Tidy these up without changing what the screen displays or logs.

In ActivityPickUp, jsondata is treated as a String because the next statement calls trim() on it. The log line appends jsondata.toString() to an empty string, which does nothing extra, since concatenation already produces the text. Dropping the call makes the line simpler. One side effect is that a null value would be logged as "null" instead of throwing at that line. However, the trim() check right after would still fail on null, so I am not treating this as a null-handling fix. That would need a separate look at how the session value is read.

In the loop that matches order_id against orderid2, the price variable is spelled productpriee. I'll rename it to productprice and update its single use in menulist_price.add. Nothing else in the loop changes. This is purely cosmetic, so the check is that the list and prices render exactly as before.